Across the collection-server admin nodes, every hasReadPermission check passes a bare literal 1 to hasServerPermission. Readers have to guess that 1 means read access, and the value is repeated in many places. The checks should say plainly that they ask for read permission.

Today CcMedeEntityFieldsNode.hasReadPermission goes from catalogTemplateNode to the collection server node, then to the administered server and its AdminAccount, and calls hasServerPermission(1). The same literal sits in CsTasksNode, CcMedeNode, CsVocabulariesNode, CsMpdNode, CcStopListNode and many other nodes. Nothing in those call sites says what 1 means. If someone edits one copy or mistypes it, the compiler cannot catch it. I am replacing the literal with a named read-permission constant on AdminAccount, which is where the permission check already lives. I am not adding a helper such as hasReadServerPermission(), because a named constant keeps the existing call shape and touches the least code.

The constant must be exactly 1 so that the permission check behaves the same. I still need to confirm it is declared static final int on AdminAccount and is accessible from these packages. Files that do not already import AdminAccount need the import. There should be no behaviour change, so a test only needs to show that READ_PERMISSION equals 1 and that a read-only account still sees these nodes.